The blood-sugar result updater in the health view models still reaches its record DAO through an older sync-manager class and its `Provider` accessor. Neighbouring view-model coroutines (delete, save, heart-rate and tracker updates) are moving to a single shared sync manager. This updater should do the same: every place it loads blood-sugar counts or records, including the fallback to the default account, should get the DAO from the shared manager. That way all view models read from one source of data, and the older access path can be retired without breaking this screen.

Today BsResultUpdater imports UserDataSyncManager from app.health.data. In three places it reads the blood-sugar DAO through `UserDataSyncManager.Provider.getInstance().bsDao`. The first loads the count for the requested member. The second is the fallback when that count comes back null and it queries with `Account.DEFAULT.id`. The third is the load that runs after `loading` is set to true. Each access comes right after a `Companion.getClass()` call. The other view models are moving to `sync.UserDataSyncManager` and `Companion.getInstance()`. The tracker job already reads `bsRecords` from it as a `BpDao`, so this class is the one still left on the old path.

My plan is to switch the import to `sync.UserDataSyncManager` and drop the old one. Each of the three call sites will use `UserDataSyncManager.Companion.getInstance().bsRecords`. I'll leave the `Companion.getClass()` calls in place, since the updated neighbours keep them too. I considered swapping only the single import and keeping `Provider` and `bsDao`, but the new class is reached through `Companion.getInstance()` and exposes the DAO as `bsRecords`, so all three sites have to change as well. The state-machine steps, the null fallback and the account id stay as they are. In `invoke`, I'll cast the result of `create` through `Object` before casting it to BsResultUpdater, which matches the other coroutine classes. That keeps the cast compiling whatever static type `create` declares.

I still need to check that `bsRecords` is really typed as `app.health.member.BpDao`, because the tracker job imports `app.dao.BpDao`. A test should confirm that the member count, the fallback query and the record load all hit the shared instance. It should also check that `loading` is set and the live data is filled as before.